The invoice screens, the splash screen and the invoice list and detail pages each reach the network through a different HTTP helper. The helper names, callback base classes and error-callback request types differ from screen to screen, and some call sites need casts to reach a params method. All of these screens should make their requests through the single okhttp-utils library, so the networking code reads the same everywhere and stays maintainable.

This activity loads the user's receipt orders by passing the `humanId` from `user.getCaId()` to `HttpClientHelper.get()`. It uses a `StringResponseCallback` whose `onError` receives an `HttpResponse2`. On error it logs the exception message and dismisses the dialog. The sibling screens depend on other look-alike helpers such as `t7.HttpClientHelper`, `httpclient.HttpClientHelper`, `v7.StringCallback` and `network.HttpCall`. The cause is no single bug. Each screen picked its own wrapper, and the wrappers disagree on types. I'm settling everything on `OkHttpUtils` and `com.zhy.http.okhttp.callback.StringCallback`, with `okhttp3.Call` as the error argument. The fluent get/url/params/build/execute chain already matches in shape, so only the imports, the entry call, the callback class and the `onError` parameter type change here.

The URL, the params and the error handling stay the same. `onSuccess` is outside the hunk, so I still need to confirm it matches `StringCallback`'s signature. Across the other files, JSON posts become `postString()`, and the form post and mail request lose their builder casts. Those files also need to change at the same time, or the old imports will break the build. A test should check that the request still carries `humanId` and that the dialog is dismissed on error.